The node's config file cannot set an upload size limit, so operators cannot control how large a multipart upload may be. They want `node.max.file.size` and `node.max.request.size` to set these limits. The test base needs to pin a file-size limit and let subclasses check the resulting beans.

NodeTestSupport writes a temp properties file, points `configPath` at it, resets `XpxEnvironment.env` and starts the application. The configuration is going to turn `node.max.file.size` into the JVM system property `spring.http.multipart.max-file-size`, so the test config should set a small, easily checked value such as 1KB. A test can then assert that the `MultipartConfigElement` bean reports 1024. That needs access to the running context, so `application` becomes protected rather than private, which lets subclasses like ApplicationTest call `getBean`.

The limit travels through a system property, and it outlives a single context. So before each start I clear `spring.http.multipart.max-file-size`. Otherwise a value left by an earlier run could leak into later starts and hide whether the file was actually read. The request-size property gets no such clearing here, probably because the test config never sets it.